The error-text helper for OneId requests switches on bare numeric error codes (10001–10005 and 10008–10010) to decide which localized message to show. Those numbers duplicate values that the request layer already owns. If a code there is renumbered, the helper silently stops matching, and users get no description or the wrong one. Readers also can't tell what each number means without the comments. I want the helper to refer to the request layer's named error codes, with no change to which message each code produces.

Right now NXOneIdErrorText has two switches on the error code. The first decides whether result.error_description is overwritten with local text for codes 10001–10005 and 10008–10010. The second, in the text lookup, maps 10001–10003 to request_failed, 10004 and 10008–10010 to check_network, and 10005 to invalid_args_error. The literals are magic numbers that mirror constants on NXOneIdRequest, so the two can drift apart without any compiler complaint.

I'll import NXOneIdRequest and use its constants as the case labels: CODE_PARSE_ERR1..3, CODE_INVALID_NETWORK, CODE_INVALID_ARGS, CODE_NETWORK_TIMEOUT, CODE_NETWORK_UNAVAILABLE and CODE_NETWORK_CONNECTION_LOST. The alternative of declaring local constants inside the error-text class would just move the duplication, so referencing the request class directly is better. Java only accepts these as case labels if they are compile-time int constants (static final with constant initializers). I need to confirm that in NXOneIdRequest, and also confirm that each name maps to the number I'm replacing. For example, INVALID_NETWORK should be 10004 and INVALID_ARGS 10005, and 10006/10007 stay deliberately excluded. Otherwise the mapping changes silently. If two constants happen to share a value, the switch won't compile, which is a useful check.

The existing comments still cite the numeric ranges. They stay accurate as long as the values match, so I'll leave them. Nothing else needs to change.

A test should feed each of the eight codes through the description override and the text lookup for a locale. It should assert the same resource text as before: request_failed for the parse errors, check_network for the network group, and invalid_args_error for invalid args. It should also check that a code outside the set, such as 10006, leaves error_description untouched.